The purchased-courses screen has several small problems. If a user picks a tag in the filter sheet before the course list has loaded, the app can crash, and the choice is lost when the list does arrive. Once the list loads it ignores any tag or search text already entered. The search icon stays hidden after an earlier empty or error response, even when courses come back later. The empty-courses path handles the loader inconsistently. Pressing back when the screen was not opened from the homepage does not reliably land on the homepage. Filters should apply whenever they are chosen, and navigation should behave.

Right now `applyFilter` calls `courseAdapter.applyTagFilter` or `clearTagFilter` directly. `courseAdapter` is a lateinit property that only gets assigned inside the observer once data with items arrives. So if the user opens the filter sheet and taps a tag while the request is still pending, the call touches an uninitialized lateinit and throws. Even when it does not crash, the adapter is rebuilt on every emission that has items. A new adapter knows nothing about the tag or the search text already in `etAdminToolBarSearch`, so the visible list silently stops matching the UI.

I'll keep the chosen tag in a field next to `savedSelectedPositions`. In `applyFilter` I'll always record it and touch the adapter only when `::courseAdapter.isInitialized`. After the adapter is created and attached to `rv_store_my_courses`, I'll reapply the stored tag if it is non-empty, then run `courseAdapter.filter.filter` with the current search text if there is any. I could queue pending actions or delay filter setup until load, but storing plain state and replaying it is simpler and also covers the case where a refresh replaces the adapter. The order is tag first, then text. I still need to check that the adapter's tag filter and text filter combine and don't reset each other.

The observer hides `imgToolbarSearch` on the early-return branch but never shows it again. A later successful emission leaves search unreachable. I'll set it back to VISIBLE right after that early-return check. Data that is empty or has null items will still leave the icon visible. I need to decide whether that is acceptable; it probably is, since the empty state replaces the list anyway.

In `enableEmptyCourse(true)` the code currently calls `showProgress(false)`. That helper probably also toggles `llMyCourse` or other views, which could undo the visibility just set for the empty state. Hiding `llProgress` directly keeps that branch self-contained. I should still look at `showProgress` to confirm it touches more than the loader.

For back navigation, starting `HomepageActivity` with only `FLAG_ACTIVITY_CLEAR_TASK` does nothing useful, because that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. I'll combine both so the task really is cleared and the homepage becomes the root.

Tests should cover several cases:
- choosing a tag before data loads does not crash, and the tag is applied once items arrive;
- search text typed before load filters the new adapter;
- the search icon reappears after an error followed by a success;
- back from a non-homepage entry leaves only the homepage in the task.